The binding classes in the binding2 package can't be inflated on their own. Callers such as the brand details bottom sheet still depend on generated binding classes from elsewhere. The search results binding also names its bound view model `model`, set through `setModel`, while the other bindings and the concrete search-state binding use the viewModel name. Each binding should be inflatable from its own layout with the usual (inflater, parent, attach) call, and the search results binding should expose its view model consistently, with both a getter and a setter.

Right now ProgressTabsBinding is an abstract ViewDataBinding holding the search results views. Its view model sits in a public mutable field called `model`, and subclasses assign it through an abstract `setModel(SearchResultsViewModel viewModel)`. There is no getter and no static way to inflate it, so a fragment has nothing to call. The header comment in SearchStateBinding already talks about bits for setViewModel, so the naming is inconsistent in the wrong direction.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes `LayoutResources.fragment_search_results` to `DataBindingUtil.inflate`. This matches what I'm adding to VsnswItemBinding, ShowEarlierTripsBinding and BrandDialogBaseBinding, and it keeps the call shape that generated bindings offer. BrandDetailsFragment can then call `BrandDialogBaseBinding.inflate`. I'm not hand-writing a view-tree constructor call, because the component wiring already goes through DataBindingUtil. I'll also rename the field and the abstract setter to `viewModel` / `setViewModel` and add `getViewModel`. The field stays public and mutable, and it is still null until the setter runs, so the getter can return null before binding.

The rename breaks every subclass and caller. SearchStateBinding moves to extending ProgressTabsBinding, so its setter has to become `setViewModel`, and any code reading `.model` or calling `setModel` needs an update. I'll probably need to search for those. The inflate cast only works if `fragment_search_results` actually maps to a subclass of this binding in the data binding mapper, so that needs checking. A test should inflate the layout, check the result is a ProgressTabsBinding, and confirm `getViewModel` returns null before `setViewModel` is called and returns the same instance after.